The search page's binding still refers to the old toast helper location and treats the no-op permission action as if it exposed an `INSTANCE` field. The camera-permission call for scanning should keep working the same way. The binding should also line up with the toast package and action types the rest of the app now uses.

FragmentSearchBindingImpl imports ToastUtils from `util`. Other classes in the city and tools modules are moving their import to `toast.ToastUtils`, so this binding should import from the same place.

The scan handler calls `requestFragmentPermission` for CAMERA. It passes the explanation text, the "授权失败" message, a denied action, null, and a `SearchScanLauncher`. For the denied action it passes `NoOpAction.INSTANCE`. That is how Java code reaches a Kotlin object, and it is unclear why it was written that way here. The tools binding now imports `NoOpAction` from the tools package directly, so it is probably a Kotlin `object`. Referring to it by name is the idiomatic form and reads the same as the other call sites. I still need to confirm that `NoOpAction` is an `object` and that its type fits the parameter `requestFragmentPermission` expects.

The permission text, the failure message and the launcher stay the same. Any remaining `util.ToastUtils` or `utils.ToastUtils` imports elsewhere need the same update. A test should check that granting camera permission runs `SearchScanLauncher`, and that denying it runs the no-op action without crashing.